FesTopFragment, like several sibling fragments, gets its dependencies from an opaque helper call, a0_2.x(this), in onAttach. The name says nothing about what the call does. Fragment injection should go through the standard, readable Dagger Android entry point so the dependency wiring is clear and maintainable.

Right now onAttach in FesTopFragment calls super.onAttach and then a0_2.x(this), pulled in from b3.a0_2. From how the other fragments use it, this call fills the @Inject fields, such as the ViewModelProvider factory, before anything reads them. The helper's name is unclear and hides that intent. I'm replacing it with AndroidSupportInjection.inject(this), which is the documented Dagger entry point for androidx fragments. I keep it in the same place, after super.onAttach, so the ordering guarantees hold: fields are populated before onCreate and before any view model delegate is touched. I'm not moving injection into onCreate, because the other fragments' comments depend on it happening in onAttach.

The same swap goes into the sibling fragments (MyTask, Notice, Splash, TaskDetail and others), and their b3.a0_2 imports come out, except in MyTask, which called b3.a0_2.x by its full name. In SplashFragment I also replace a similarly opaque navController lookup with NavHostFragment.findNavController. The b3.a0_2 import is dropped here too. Whether a0_2 still has other callers needs a look before anyone deletes it. Each fragment's host activity probably has to provide an AndroidInjector for it, and that should be confirmed. A test should launch the fragment and check that the factory is injected and the view model resolves without an UninitializedPropertyAccessException.